The market fragment adapter reads the best-ask value into a type that does not match the ticker model the market fragment now carries. Reading the best ask should yield the type that model expects, so market data parses and builds cleanly.

Today `fromJson` in MarketFragmentAdapter declares `bestAsk` as `ValueFormat1` and casts the `ObjectAdapter(ValueFormatAdapter1.INSTANCE, false)` result to that type. The ticker model that groups the nine ticker values takes a `BestAsk` in its first position. The trading-fee fragment now holds this market fragment in place of `MarketInfo`. So a `ValueFormat1` local no longer fits where it is passed, and I would get a compile error or a failed cast. I only retype the local and the cast to `BestAsk`. The other eight values keep their types, since they already match the ticker's fields.

I keep the same adapter instance rather than adding a conversion step from `ValueFormat1`. That only works if `ValueFormatAdapter1` really returns a `BestAsk` from `fromJson` and accepts one in `toJson`, which still needs a look. If it returns something else, the cast throws at runtime. A test should parse a market fragment with a best ask and check that the resulting ticker equals an expected one. It should also round-trip the value through `toJson` so both directions agree on the type.